When a guardian acknowledges the 30-minute rest reminder with a PIN receipt, the receipt is confirmed inside the usage-state update but retired only after that update finishes. In the gap the receipt still looks current. Acknowledgement and retiring the receipt should happen together, so one receipt authorises exactly one acknowledgement.

Today the acknowledge path runs under the tracker's mutex. It refuses unless `accountCurrent()` holds and `continuousSeconds` has reached `REST_REMINDER_SECONDS`. It then hands `persistAcknowledgement` an inline lambda. That lambda calls `storage.update`, applies the transform only if `guardianPinStore.isReceiptCurrent(receipt)`, rethrows `CancellationException` and turns other exceptions into false. Only after the update returns true does `clearReceiptIfCurrent` retire the receipt. The mutex covers this tracker only, so other code holding the same receipt can probably still see it as current after the state is committed.

I'll move the check and the retire into one object whose `invoke` runs inside the storage transaction, and pass `::invoke` to `persistAcknowledgement`. I'll keep the later `clearReceiptIfCurrent` call as a harmless backstop. The object needs `storage`, so it goes from private to internal. It must keep the current behaviour: cancellation rethrown, other failures turned into false, state untouched when the receipt is stale. Tests should pin that a receipt stops being current once an acknowledgement succeeds, that a stale receipt leaves state unchanged, and that a storage failure returns false.